Cancelling a song download that is still waiting in the queue does nothing today. The queued download later starts anyway and writes the file into the cache, even though the user asked to stop it. A download that is cancelled while queued should never run. Its state should end up cancelled, and no cached file for it should appear on disk.

In AudioCacheService.cancelDownload, a status of QUEUED goes to an empty branch whose comment says "not downloading, nothing to do". Only DOWNLOADING sends the FileDownloader CANCEL intent. That comment is wrong: the download is already handed to FileDownloader and waits on its executor, so it still runs later. I can fold QUEUED into the same branch as DOWNLOADING, so both send CANCEL with the FROM_URI extra and the downloader drops the job. The alternative would be to have the service track and drop queued work on its own side. But the downloader owns the queue, so letting it decide keeps one place of truth. I still need to check that FileDownloader's CANCEL handling skips a job that has not started yet, and doesn't only abort one that is already running.

The test should hold the AsyncTask executor so the job stays queued. It starts a DOWNLOAD, asserts the status is QUEUED, then cancels. It feeds every started intent to a FileDownloader, then runs the held tasks and idles the main looper. After that it asserts the status is CANCELLED and that the cache file does not exist. This pins down the race where the cancel arrives before the work starts.